On the permissions screen, the notifications row is wrong. It shows the microphone label, and tapping it goes through the same camera/microphone request flow. The rows should read camera, microphone and notifications in that order. The notifications row should use its own label and ask the system for the notification permission. As it is, users cannot tell what that row is for or grant notifications from it.

Right now the screen loops over PermissionType.values(). Every type other than CAMERA gets string 2131887033, so the notifications row takes the microphone's label. Every row's click goes to viewModel.checkAndRequestPermission. Notifications already have a proper path: PermissionActionRouter's notification request, the one the focused special-permission button uses for SpecialPermissionType.NOTIFICATION. I'd rather reuse that router than teach the view model a third kind. For the label I'll use focusLabel(SpecialPermissionType.NOTIFICATION) so the row and the focused button share one string. The grant tick still comes from checkSelfPermission for the type's permission, so the "✓" suffix keeps working. The doc comment on AdStateScreen needs to describe the new row.

In the test I open the screen with an empty permissionFocus. I read the label from R.string.permission_notification_enable_notifications rather than hard-coding the text. Then I check that the three row texts appear in order: Camera, Microphone, then that label. After clicking the notifications row, the last requested permission should be exactly POST_NOTIFICATIONS. That confirms the click went through the router and not the camera/microphone request.